Calling Firebase_initializeApp_android_ gives no visible sign of which project, database URL and storage bucket the app was set up with. A wrong setting surfaces only later as confusing failures. Initialization should log one line naming all three values.

The startup test only checks that Firebase_initializeApp_android_ registers the auth-state listener. The config strings it passes ("https://db.example", "project", "bucket") are never looked at, so the test does not show whether they reach the Firebase app at all. I want initialization to log, under the tag FirebaseApp, a line of the form "initialized: project …, database …, bucket …" built from the values it actually configured, not from the raw arguments. That way the log shows what Firebase received.

In the test, I pass distinctive values (lightbikes, https://lightbikes.example, lightbikes-files) so a default or misrouted field cannot match by accident. I call ShadowLog.clear() right before init, because the earlier anonymous sign-in may already have logged under the same tag and get(0) must be the init line. Then I assert the exact message. I rename the test to say it covers both the config and the listener, and the existing assertion that the listener reports 1.0 stays.